The live map can't tell which way the selected route is heading at a given point along its geometry. Map features such as a direction arrow or a rotated vehicle marker need that heading. Asking for it past the route's ends, or with no route loaded, should quietly give a neutral value rather than fail.

LiveMapController holds the current route in mobilityState, whose points array is the route geometry. It offers no way to get a direction from that geometry, so every caller would have to repeat the index checks and the maths. I'll add one accessor on the controller that takes a point index and returns the heading from that point to the next one. The heading itself comes from the existing app.util2.GeoUtils.bearing rather than new trigonometry. The degrees-clockwise-from-north convention I document probably matches what bearing returns, but I should confirm that before relying on it.

The edge cases all fall back to 0. That covers a null mobilityState, a null points array, a negative index, and the last point (or any later one), since there is no following segment to measure. The file also needs the GeoPoint import. A test should check that each of those cases returns 0. It should also check that a two-point route running due east gives about 90 and one running due north gives about 0, so the direction convention is fixed.